Across the app, server request URLs hard-code numeric operation codes for the `type` parameter, such as 30 for sending an article to the group. These bare numbers are hard to read and easy to get wrong or let drift between activities. Each request type should be referenced by a readable, shared name instead.

In CharacterActivity the send-to-group request builds its path as URLCreater.getUrl(2) + "?type=" + 30 + "&jsonStr=" + the encoded JSON. The only thing explaining the 30 is a comment. The same pattern repeats elsewhere: 33 in two activities for adding a space memorial, plus 221, 16, 8, 4, 122, 3 and 38 in other screens. Nothing ties the duplicates together, so a server-side code change would need a hunt through every activity. I'll reference named constants in the util package's ConstantValues and import it. Here that is ConstantValues.SENDINFO. Wrapping the URL construction in a helper is another option, but it would change more than I want. Plain constants keep every call site's shape intact.

The key risk is the value. SENDINFO has to equal 30 exactly, and I still need to check that in ConstantValues. The concatenation stays string building around it. A simple check that the built path still contains "type=30" would pin this down.